In the CSV reader, the boolean passed into splitRecordFields is named separatorRowIsInsideParentheses. What it actually controls is whether a record with more than 16384 fields is rejected with a "too many columns" error. The name suggests a parsing state about quoted separators, which misleads anyone reading either caller or the split routine. I want the flag, in both callers and in the routine's signature, to carry a name that says what it does. Behaviour must stay exactly as it is now.

splitRecordFields takes a line, a column separator and a boolean. The boolean is only consulted once, in the check near the end. There, if the field list has more than 16384 entries and the flag is true, the routine appends "The file contains too many columns." to errorLog and throws a RuntimeException. The comment beside that check already says it is "Enforced only when the flag is set". Of the two callers, one passes false and the other passes true. The true caller is the one that starts a new sheet every 1,048,576 rows. So the flag really means "apply the per-sheet column cap". Its current name, separatorRowIsInsideParentheses, reads like a quote-tracking state, and the routine already keeps a separate parentheses string for quotes, which makes the name even more confusing.

I'll rename the flag to limitColumns everywhere it appears: the local variable in each caller, the parameter, and the condition. I considered dropping the parameter and having the routine always enforce the cap. That would change behaviour for the caller that passes false, so I'm not doing it. Splitting the check out into the sheet-writing caller would also work, but then the field count would have to be checked after the split, and the error handling would move. The rename keeps every code path identical.

Since the method is private, nothing outside this class should need to change. A search for the old name should still be run, in case it appears in comments or tests. Existing tests should pass unchanged. If there is coverage for the limit, it should still show that the true caller throws above 16384 fields and the false caller does not.